The preferences helper that backs our SDK storage uses unexplained literals and inconsistent naming. Every call that opens the shared preferences store passes a bare 0 for the mode, so a reader has to know that 0 means private access. The Base64 calls mix a short class name with fully qualified ones on the same line. Related SDK classes have the same habit with Build and activity result codes. We want the code to state its intent through the framework's named values and imports, with stored data and behaviour exactly as they are today.

Today FileSharedPreferences opens its store with unityActivity.getSharedPreferences(PreferencesDatabase, 0) in every setter, in the remove and has-key paths, in the getAll copy into the file, and in each typed getter. The 0 is the mode argument, and nothing near it says which mode is meant. In the same file, objectToBytes spells out android.util.Base64.encode and android.util.Base64.DEFAULT, while the file-reading loop calls Base64.decode through a short name but still reaches for android.util.Base64.DEFAULT for the flag. The result is a file that looks as if two different Base64 classes might be involved, which makes review harder than it needs to be.

Nothing is functionally broken. This is a readability problem: the magic number hides intent, and the mixed qualification raises a question that does not need to exist. Since the short Base64 name already compiles in the read loop, the file already imports a Base64 class. Before I shorten the other references I need to confirm that this import is android.util.Base64. If it were some other utility class, dropping the qualifier on DEFAULT and encode would quietly change which implementation runs, and the on-disk format could shift. The comments near the decode calls call it a utility class, which is one more reason to check the import line rather than assume.

For the mode argument, I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE has the value 0, so every call opens the same store in the same way as before. I could pull the whole getSharedPreferences(PreferencesDatabase, ...) call into one helper, which would remove a dozen near-identical lines. That is a larger refactor, though, and it touches every method's error handling. Keeping each call site as it is and only naming the constant keeps the edit mechanical and easy to verify.

The same idea applies in companion classes. SdkInvoker can use the short Build.VERSION name for the OS version and API level, because Build is resolvable there. GuestLoginActivity currently defines its own RESULT_OK as -1 and RESULT_CANCELED as 0, with a comment saying these match the Activity values. Tying them directly to Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the public constant names and removes the need for that comment. None of the stored keys, the file layout, the order in which the getters check SharedPreferences before the file, or the ClassCastException handling are affected.

There are some edge cases I want to keep in mind. The read loop depends on encode and decode using the same flags, so DEFAULT must stay the same value at every call site. I also need to watch for a local variable or field named Context or Base64 that could shadow the new imports. Finally, the getAll copy still includes the permission flag, as its comment says, and that remains true because it reads the same store.

For tests, I want one that round-trips a value through objectToBytes and the file reader and gets the original back, which pins down the Base64 behaviour. I also want one that writes through a setter and reads through the matching getter and the has-key check, which confirms they still hit the same preferences store. It would also be worth asserting that GuestLoginActivity.RESULT_OK and RESULT_CANCELED still equal -1 and 0, so that callers comparing against the old numbers do not change.